The splash screen decides whether the device is online by its own check, separately from the network check the gallery part of the app already uses. The two can disagree. Splash should judge connectivity the same way as the rest of the app, so offline and online behaviour stays consistent.

Right now SplashConfig.isOnline fetches the ConnectivityManager, reads getActiveNetworkInfo and returns true only if that is non-null and connected. The gallery code already has a network check, NetworkUtils.isNetworkAvailable. Keeping a second copy in splash means the two parts of the app can reach different answers. I could copy the gallery logic into SplashConfig, but that just keeps two copies to drift apart again. So I keep isOnline's signature, since its callers stay the same, and have it delegate to NetworkUtils. The ConnectivityManager and NetworkInfo imports then go away.

The splash tests need the most care. They fake offline by nulling only the active network, but NetworkUtils probably also queries the mobile and wifi network infos. So I need a helper that saves those infos, plus the active one, at setup and clears or restores all of them together. The cached-grid offline test and the network-change refresh test should use it. They should still show a cached grid with no refetch while offline, and a refetch once the network is back.